The resource helper class exposes methods with unclear "2"-suffixed names (getString2, getStringArray2, getResources2) and a parameter named just "i". These should have plain, conventional names, so callers read naturally and nobody wonders whether a non-suffixed variant exists or differs.

ResourceUtils wraps lookups through App.getInstance().getResources(). Its methods are named getString2, getStringArray2 and getResources2, and the first two each take an int called i. The "2" suffix carries no meaning. It suggests there is a first version with different behaviour, and there isn't one in this class. I'll rename them to getString, getStringArray and getResources and call the parameter resId. getFormattedString keeps its name and only gets the parameter rename. The behaviour stays identical: the same calls go through the App instance, and String.format still uses the default locale.

Because these are static methods, every caller has to be updated in the same change, or the build breaks. That includes ScanActivity, BaseScanActivity, BackupRestoreActivity, RestoredActivity, BackupCompleteDialog and probably other files, so I'll search the whole project for the old names.

One thing needs care. A class that extends Activity and calls an unqualified getString or getResources would bind to its own method, not this helper. The callers I'm aware of all qualify the call with ResourceUtils. Existing behaviour is the thing to pin down, so the current tests just need to compile and still pass.